Two meal-screen tests, the search-and-add food test and the check-in/share test, each switch on privacy consent and start the SDKs and Flutter engines by hand before signing in. They mimic what app start does once consent is given. The tests should instead rely on the app's normal startup path for this, so they exercise real behaviour and don't drift from it.

Right now searchedFoodsGoOnThePlateWithTheirPortionsAndIntoTheDaysTotal calls MMkvUtil.INSTANCE.setPrivacy(true) and then CenterPluginApplication.getInstance().initSDKAndEngines(host.getApplication()) right after building the host activity. The comment explains why: the meal page tells the Flutter side after a check-in, so an engine has to exist. MealDetailFragmentTest does the same before its share flow. This is a hand-copied piece of startup. If the consent-then-init behaviour now probably happens through the ordinary startup path used by the tests, these calls are redundant and could even run the init twice. I'll check where consent and engine init now happen before relying on that. I'm removing the calls and their now-unused imports, CenterPluginApplication and MMkvUtil, from both tests rather than moving them into a shared helper, because a helper would still hide whether real startup works.

If startup order or timing shifts, tests that read state too early can break. NumberPickerDialogsTest already clicks tv_Determine after only mData is set. I'm making it also wait until roleListDialog exists, since the user's camp state builds that sheet and may arrive separately. The two meal tests still need to show that the Flutter notification path works without the manual setup.